When the startup test waits for the app to settle, the app's own clock never moves, so anything the app schedules for later on the main thread never fires. The wait should let real background work finish and also let time-delayed UI work run, so screens reached after delays can be tested.

Right now settle() computes an end time from the xab.wait system property (default 3000 ms) and hands a condition to TestSupport.waitFor that turns true once wall-clock time passes it. That only lets real time go by. Under Robolectric's paused looper the main looper's clock stays put, so postDelayed runnables and similar timed UI work probably never come due, however long we wait.

Instead I'll loop until the end time. On each pass I idle the main looper's shadow forward by 20 ms, which runs queued tasks and moves the app's clock, and then sleep 20 ms of real time so background threads can progress and post results. Keeping both in step means virtual time roughly follows real time rather than leaping ahead of work still running off the main thread. I'll need imports for Looper and Duration. A test should check that a delayed main-thread post made during startup has run once settle() returns.